The binding class names don't match their layouts. The activity_informacion layout is bound through ActivityInfoBinding, favourites goes through ActivityFavoritesBinding, and the event list uses EventsBinding/EventsBaseBinding. Rename them so each base and implementation class follows its layout name. That makes the bindings easier to find and keeps their naming consistent.

Right now ActivityInformacionBindingImpl extends ActivityInfoBinding. The abstract base keeps the info screen views as final fields, and its constructor takes them in alphabetical order by field name. The Impl calls super with 0 for localFieldCount and casts views out of the bindings array. For example, slot 10 is imageLatest and comes first, and slot 4 must be a WebView. InformacionActivity and PrivacyPolicyActivity both import ActivityInfoBinding, and InformacionActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_informacion to that type. So the name of the base class doesn't match the layout it serves.

I'll rename the base to ActivityInformacionBinding and update the extends clause and the comment about argument order. Every call site must change with it: imports, field types and the cast. Otherwise the build breaks. The constructor arguments and slot casts stay exactly as they are, because a slot cast that doesn't match the layout's view class would cause a ClassCastException at runtime. The favourites and event-list bindings get the same rename. Other references to the old names probably still need a search. A test should inflate activity_informacion and check that the binding's views, such as the WebView and imageLatest, are non-null and have the right types.